Logging in this screen's onCreate goes through an unclear import, `k.a.a`, with calls written as `a.a(...)`. That makes the debug output about the list size and JSON errors hard to read and hard to search for. It should use the standard Timber logging API under readable names, matching the other screens.

Right now onCreate parses a JSON array, and a JSONException is printed and logged. It then logs `cizgisize` and the `yasakli_size` value read from the "IDvalue" SharedPreferences. All three log calls go through `a.a(...)`, imported from `k.a.a`. Nobody can tell from that name that this is the Timber debug logger, and a search for Timber usages misses these calls. The other screens are getting the same treatment. Izleme_Ekrani2 swaps `k.a.a.a` for `timber.log.Timber.d`, SearchActivity swaps `import k.a.a` for `import timber.log.Timber`, and MainActivity and ParentZone change `Timber.a` to `Timber.d`. So I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments.

Debug level is what the existing "timber ..." messages are for, and `%s` formatting works the same way. I'm changing only the names, not the messages or the control flow. The main thing to check is that the project builds against the real Timber artifact and that no other files still reference `k.a.a`. A quick check that these lines show up in debug logcat is enough.